The work clock on the payment tab of an in-progress order must keep true time. It should gain one minute per real minute while the tab is open, including after the user switches to another tab and back, and including after the order screen is closed and the order is opened again. Today nothing checks this. The test only checks the first reading. A clock that speeds up or gets stuck after these ordinary steps would show a wrong work duration, and the duration is what the customer pays for. The suite should fail if that happens.

The current work-clock test in J17PaymentTest opens order 2 with `open`, which gives back only the `Activity`. It waits for `finish_work_time` to become visible, then checks one reading: "1 : 30" or "1 : 31", since the order started 90 minutes ago. It also checks the start time, the empty end time and the two hidden buttons. None of that says whether the clock keeps ticking at the right pace. It also doesn't cover what happens when the tab's view is torn down and rebuilt, or when the activity is destroyed and another one is opened. Those are the usual places for a repeating timer to be started twice or left running. I still need to look at how the payment tab schedules its updates.

I'll add a small helper, `gainedInTwoMinutes`. It waits for the clock text to be non-empty and splits the reading on " : ". It then idles the main looper for 121 seconds and returns the difference in total minutes, counting hours times 60 plus minutes so that crossing an hour doesn't matter. I'm using Robolectric's looper clock rather than real waiting because the timer probably posts to the main looper, so idling drives it in a predictable way. The extra second past two minutes is meant to make sure the second tick has landed.

The test then asserts a gain of exactly 2 in three situations. The first is right after opening. The second is after `tapTab(details, 0)` and `tapTab(details, 2)`; leaving for tab 0 tears down the payment tab's view, so coming back rebuilds it. The third is after the first screen is paused, stopped and destroyed and a fresh one is opened. A duplicated timer would show up as a gain of more than 2, and a timer that stops would show up as less, so one equality covers both.

To destroy the first screen I need its `ActivityController`. That is why J15OrderDetailsTest gains `details`, which returns the controller after tapping the tab, and `tapTab`, which can be reused. `open` then just calls `details(...).get()`. The wait at the start also changes from visibility to non-empty text. The view can probably be visible before the first value is written, and parsing an empty reading would throw.

The assertions that already exist stay as they are. The new checks pin down exact pacing across a rebuild of the tab's view and across a new activity, and should pass only if the app's clock keeps true time.